The new message list sends the session key where the server expects the user's ID. It does this both as the "uid" request parameter and as the userID in the signed request fields. Those requests should identify the user by their actual user ID. Otherwise the server cannot match the messages or the signature to the right account.

In NewJMessageListActivity, the NEW_MESSAGE_LIST request fills "uid" from AppPreferences.getSessionKey(). The signing block also takes userID from getSessionKey() before it puts appkey and version into paramsMap. A session key is not a user identifier, so both the parameter and anything signed from userID carry the wrong value. I will read the user's ID from AppPreferences.getUid() at both places. I won't rename or reinterpret getSessionKey(), because it probably still serves as the real session token elsewhere.

The same mistake appears in many other callers: JMessageListActivity, TaxRequest, FaceApiManager, FaqRequestBuilder, MessageReadDao and others. They should all switch together so the client stays consistent. For MessageReadDao that also affects which local rows match. A test should check that the request's "uid" and the signed userID equal getUid(). It should also cover how an empty uid behaves when the user is logged out, which still needs a look.